The handler that drives the encode progress bar on the add-music screen has an opaque name, ProgressHandler2, and the activity field holding it is called playbackTicker. Neither name says what the object does: it ticks the encode progress, finishes the bar and hands off the finished file. It has nothing to do with playback. Whoever reads the music encode task is misled about what those messages do. The names should describe the encode progress role, with no change in behaviour.

MusicEncodeTask sends message 0 to activity.playbackTicker when encoding starts. It removes message 1 if mixMusicToCache fails and sends message 2 on success. It also leaves the output path in activity.musicTitle, and the comments say the handler reads that when it handles message 3. The handler class is ProgressHandler2, and its own doc comment already calls it the encode progress driver (0/1 tick, 2 finish, 3 done). Its construction is oddly indirect. A private one-argument constructor sits behind a package-level constructor that takes an unused byte, so the activity writes new ProgressHandler2(this, (byte) 0). I'm renaming the class to EncodeProgressHandler and the field to encodeProgressHandler. I'm also collapsing the two constructors into a single package-visible one that takes only the activity. A rename alone would keep the pointless dummy argument, so I'm removing it too.

Everything else stays as it is: the message numbers, the -1/0 result handling, hiding processingLayer, re-enabling the controls, and clearing processing. In this task every use of the field moves to the new name, and the comments that name the handler do too. The activity's field declaration changes with it. Any other file that still refers to playbackTicker or ProgressHandler2 probably needs a look before this compiles. Testing is mostly the build itself. A quick check should confirm that message 0 still starts the ticker, that a failed mix still hides the overlay, and that success still runs the bar to the end.